TaggedDispatcher does not build. It imports camera, completion, coordinator, insets, tracking, tasks, views and results types, plus androidx.appcompat.widget.c0_2, and none of these resolve in the project. It also declares interfaces it has no business implementing. The class should compile against the app's real camera controller, analytics and event reporting, pay-flow controller, shared task type and the androidx insets and CoordinatorLayout APIs. Cashier, gift-sending and insets behaviour must stay as it is today. Until this is fixed, the wallet cashier, gift panel and camera paths that go through this dispatcher cannot ship.

The class routes many callbacks through one `kind` switch. Its types come from packages that do not resolve here: CameraHolder and CameraResultCallback from `camera`, Completions from `completion`, ChildLayoutParams from `coordinator`, InsetsCompat and OnApplyInsetsListener from `insets`, PayTracker from `tracking`, TaggedTask from `tasks`, CashierView and TaggedCallback from `views`, ResultListener from `results`. There is also `androidx.appcompat.widget.c0_2`. Most of these have a real counterpart in the project or in androidx, so I will point those imports there.

Most of these can be import aliases, which leaves the body untouched. CameraHolder maps to `app.face.camera.CameraController`, CameraResultCallback to `camera.CameraCallback`, Completions to `app.util.AnalyticsHolder`, CashierView to `app.ui.common.PayFlowController`, TaggedCallback to `app.ui.common.DispatchingLambda`, and TaggedTask comes from `app.shared`. InsetsCompat, OnApplyInsetsListener and ChildLayoutParams alias WindowInsetsCompat, OnApplyWindowInsetsListener and CoordinatorLayout.LayoutParams. I prefer aliases to renaming every use because the long `when` bodies stay readable and any mismatch is confined to the import block. I am dropping c0_2 and ResultListener from the supertype list. Nothing real backs them, and the remaining interfaces cover the callbacks this class serves. Any method still marked `override` only for those two interfaces needs a look so it does not fail to compile.

Where names differ, I change the call sites. PayTracker has no real equivalent. In `b()` for kind 3, the "out_wallet_cashier_out_to_in" event now goes to MelreVanEventReporter.reportEvent with DyCallState.current, the same empty JSONObject, and a trailing -1L. I should confirm what that last argument means to the reporter. In `a(failMsg)`, logFailure becomes reportException. For the gift path, kind 8, the analytics holder wraps the callback through `toCompletionHandler`, not `of`. TaggedCallback(7, h, gift) still reaches sendGift with gift ID and count 1 unchanged.

The insets code reads and writes `n` and `o` on CoordinatorLayout, and CoordinatorLayout exposes neither. The last insets can be read through the public lastWindowInsets. Writing them, and reading or writing the status-bar background flag, needs the private fields mLastInsets and mDrawStatusBarBackground. I will add private extension properties at file level, backed by fields fetched once with isAccessible, and write them the same way CoordinatorLayout's own setWindowInsets does. The code also asks the insets' private impl whether they are consumed. WindowInsetsCompat answers isConsumed itself, so an `impl` extension returning the receiver is enough. CashierView needs `entranceActivity` and `onPayResult(code, msg, detailParams)`. I map those onto PayFlowController's `activity` and `finishWithResult` as small private extensions, so the dispatcher body keeps its current wording.

The risky edge is reflection. getDeclaredField runs when the file's top-level properties initialise, so a missing field throws ExceptionInInitializerError, wrapping NoSuchFieldException, on first use of any of the file's top-level extensions. It does not wait for insets to arrive. If R8 shrinks or renames androidx internals in release builds, this breaks there and not in debug. I need keep rules for those two fields, or I need to confirm they already exist. Writing the field directly also skips whatever else setWindowInsets does, such as requesting layout or updating will-not-draw. I need to check that the surrounding code still performs those steps itself.

Tests should first pin down that the class compiles and that the supertype list no longer includes the two dropped interfaces. Kind 3 `b()` should emit the cashier event with that exact name and an empty JSONObject. `a(failMsg)` should report the message as an exception. Kind 8 should call sendGift with the gift's ID, count 1 and a handler wrapping TaggedCallback kind 7. An instrumented test on a real CoordinatorLayout should dispatch insets, then check that lastWindowInsets and the status-bar flag reflect what the listener wrote. A release build should also confirm the reflected fields survive shrinking.